The plane and hangar fields in FlightCanvas have misleading names. The one called "SpriteFrame" is passed to loadSprite, and the one called "DataFrame" is passed to loadSpriteData. Neither holds a frame. Rename them so each name says which resource entry it selects, and so readers stop mixing the two up.

In the load step cases 9 and 10, loadSprite is called with planeSpriteFrame or hangarSpriteFrame, and loadSpriteData is called with planeDataFrame or hangarDataFrame. The values are entry indices into the loaders, not frames. planeDrawFrame, by contrast, probably is a real frame, which makes the "Frame" suffix on the other two actively confusing. From the way they are used, the loadSprite argument looks like a definition entry and the loadSpriteData argument looks like an image entry. So I'm renaming them to planeDefinitionEntry, planeImageEntry, hangarDefinitionEntry and hangarImageEntry. I'm leaving planeDrawFrame and the slot fields as they are.

This is a pure rename, so behaviour must stay identical. The places that need updating are the declarations, the reset that zeroes the fields, the loader calls, and the MenuScreens setter that assigns them from its parameters. In MenuScreens the mapping matters: startIndex goes to the image entry, wspacing to the plane definition entry, align to the hangar image entry, and barStart to the hangar definition entry. A compile plus a check that the hangar and plane screens still load the same images is enough.